In the account-selection fragment, the list that holds the saved account names is called `CountList`. Anyone reading the code is likely to take it for a count or a tally rather than a list of account strings, and that makes this already dense fragment harder to follow. The list sits right beside `PasswordList` and is filled from each saved entry's "account" value. The field should get a name that says it holds account names and pairs clearly with the password list. The fragment's behaviour should not change.

Right now `GetData` reads `contentList` from `seference.getContentList()`. For each entry it appends the "account" value to `CountList` and the "password" value to `PasswordList`. The layout code then reads `CountList` by index. It reads indices 0 and 1 when there are two saved entries, and 0 through 2 when there are three. It compares each name with `username` to decide which row gets the black text colour. The name `CountList` doesn't match what the list holds, and it reads badly next to `PasswordList`.

I'll rename the field to `AccountList` so it matches the "account" key it is filled from and mirrors `PasswordList`. I could fold the lists into `contentList` and read the maps directly, but that touches the indexing logic for little gain. A plain rename keeps behaviour identical and the review easy. The field is private, so every use is in this class: the declaration, the two-account branch, the three-account branch and the loop in `GetData`. Nothing outside the fragment should need updating, though a quick search is still worth doing. The payment callback is getting the same kind of readability rename, from `end` to `respCode`, so I'll keep the casing style consistent with the existing fields rather than switching to lowerCamel here.

There are no new edge cases. The index reads still rely on `contentList.size()` matching the list length, as before. A test only needs to confirm the fragment compiles and that the two- and three-account screens still highlight the current `username` as they did.